TimelineHomeOldFragment has some needless verbosity that trips static-analysis style warnings. The argument-bundle builder stores its Bundle in a temporary variable only to return it on the next line. Both timeline adapter click handlers assign the result of intentCreator.getIntent to a local before null-checking it. Please tidy these spots so the fragment reads cleanly, with no change in behavior.

Right now the companion's bundle factory builds a Bundle with apply, putting in ARG_VEHICLE_ID, ARG_VEHICLE_CREATE_TIME, ARG_VEHICLE_NAME and ARG_USER_EMAIL. It assigns that to args and then returns args. The variable adds nothing, so I'll return the apply expression directly. In setupAdapters, the two BizExpensingTimelinePagerAdapter lambdas, one for binding.recycler and one for binding.recyclerFilter, each put intentCreator.getIntent(vehicle, item) into a local intent and then call intent?.let { startActivity(it) }. Chaining the safe call straight onto getIntent is equivalent. A null intent still starts nothing, and a non-null one is still passed to startActivity.

I thought about pulling the duplicated click lambda out into a shared helper, since both adapters use the same one. That goes beyond a simple cleanup, though, and both call sites still read fine after inlining, so I'm leaving the structure alone. Nothing outside this file depends on the local names, so nothing else needs to change. The behavior is identical, so no new test is needed. If there are existing tests that the bundle carries all four arguments, including a null userEmail, and that tapping an item with no intent starts no activity, they should keep passing.